ValueBuilder does not compile against the real protobuf-java API. Its method signatures use unrelated or unresolvable types where protobuf expects Value, Message, Descriptor and the builders of Struct and ListValue. Several types it uses are never imported. It also reaches into Value's private constructor and fields. As a result, nothing that builds, clones or merges a google.protobuf.Value through this class can run. I want ValueBuilder to compile against the stock protobuf types and keep its current behaviour: the same oneof handling, the same nested struct and list merging, and the same uninitialized-message check. The sibling wrapper builders are getting the same treatment.

Today ValueBuilder declares build() and getDefaultMessageForType() as returning ItemKey, getDefaultInstanceForType() as ChallengeMessage, and getDescriptorForType() as com.google.protobuf.z0. The mergeFrom overloads return MessageBase, and one takes an ItemKey. None of these line up with what protobuf's Message.Builder contract expects. The body of buildPartial already works with Value, so the declared return types contradict the code they wrap. Several names the class relies on are also missing from the imports: CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, FieldDescriptor, FieldAccessorTable, InvalidProtocolBufferException and Message. Merging nested kinds uses StructBuilder and an unclear com.google.protobuf.j1 with a method d(...), where the real types are Struct.Builder and ListValue.Builder with mergeFrom.

The deeper problem is access. buildPartial calls new Value(this, null), and the string case of mergeValue reads other.kind_ directly. Both are private in protobuf's Value. I cannot fix the signatures and leave these in place, because the class still would not compile. For the string case I read other.getStringValue() instead. That gives up copying the stored String-or-ByteString object as is, so the string may get decoded once. I am rewriting the comment to say that, since the old comment about avoiding decoding would no longer be true.

For buildPartial, I keep the existing flow. It copies kindCase and kind into a field holder, lets a live nested builder override kind for cases 5 and 6, calls onBuilt(), and only then produces the message. That holder is MessageFields, finished with build(Value.newBuilder()), the same shape FloatValueBuilder, UInt32ValueBuilder and the other wrapper builders are moving to. The alternative the code might suggest is to loosen access on Value, but Value belongs to protobuf itself and is off limits. Going through Value.newBuilder() keeps everything on the public API. I still need to check that MessageFields.build assigns kindCase_ and kind_ onto the builder correctly. A oneof set in the wrong order could otherwise clear the case.

The remaining changes are mechanical but need care with the types:
- build() keeps its isInitialized check and now throws through AbstractMessageBuilder.newUninitializedMessageException rather than MessageBase.
- clone() returns ValueBuilder covariantly instead of Object.
- getDescriptorForType() returns Descriptors.Descriptor, still backed by ValueProto.valueDescriptor.
- mergeFrom(Message) keeps its instanceof Value dispatch.

The struct and list merges keep the same guard. They merge only when the current kind is already that variant and is not the default instance; otherwise the incoming value replaces kind.

Edge cases to keep in mind:
- A Value whose string came off the wire as bytes now goes through getStringValue.
- A builder with a live struct or list builder must still win over the raw kind.
- Merging a struct or list into an unset or default kind must still replace rather than merge.

I should also look at whether other builders in the package still use ItemKey, MessageBase or z0 and would then fail to compile.

Tests should pin down the following:
- build() returns a Value equal to one built with the stock Value.newBuilder() for each kind: null, number, string, bool, struct and list.
- Merging a string Value copies the text.
- Merging two struct Values combines their fields.
- Merging two list Values concatenates their elements.
- Merging into a default struct or list replaces it.
- Values set through nested builders survive buildPartial.
- clone() yields an independent ValueBuilder.
- getDescriptorForType() equals Value.getDescriptor().